After a driving order is cancelled on its detail page, the page still shows the pay and cancel buttons, and the screen that opened it is never told anything changed. The user can act on a dead order, and the order list stays stale. Cancelling should retire those actions and report the change back.

Right now `showResult` handles two payloads. A `DrivingDetail` goes to `showDetail`. A `PeccancyCreateOrderResult` means the cancel went through, but all that branch does is call `showMessage("订单取消成功！")`. The page keeps `mBtnPay` and `mBtnCancel` visible, so the user can try to pay or cancel again. No result is set either, so the calling activity has no signal to refresh its list. The car-check, security-check and wash-car detail pages have the same branch and need the same fix. They hide a shared `mLayBtnsOpe` container.

On this page I hide `mBtnPay` and `mBtnCancel` one by one, because here they are separate fields. Then I call `setResult(RESULT_OK)` before the message, so it takes effect whenever the page closes. A reload of the detail would also work, but it costs a network round trip just to learn a state we already know. One thing still needs a look: whether the caller actually uses `startActivityForResult` and reacts to `RESULT_OK`. A test should cancel an order, then check that both buttons are gone, the message shows, and the result code comes back as `RESULT_OK`.